The boleto callbacks, and a few other Retrofit callbacks in the app, are hard to read. Their null checks go through a helper class imported as `r.q.c.h`, with calls like `h.e`, `h.c`, `h.d`, `h.a` and `h.b`. They reach the fragment's context through a one-line `BoletosFragment.n()` wrapper. Nobody reading these files can tell what those names mean without digging.

I want the callbacks to use the standard Kotlin null-check and equality helpers and the fragment's normal `getContext()`. The unclear wrapper should go away. Toasts, empty states and logging must behave exactly as they do today.

Today `CustomerIdCallback` starts both `onFailure` and `onResponse` with `h.e(call, "call")` and a similar call for `t` or `response`. From how they are used, these are probably parameter null checks. Every toast gets its context from `this.fragment.n()`, and `BoletosFragment.n()` only returns `getContext()`. `onFailure` logs the throwable and, when that context is non-null, shows "Não foi possível carregar os boletos" and calls `BoletosFragment.showEmptyState`. `onResponse` shows "Cnpj não cadastrado" when the first entry is null or has no id. It shows the generic message when the body or its data list is null. Nothing is broken. The problem is readability: `h` and `n` say nothing, and `n()` exists only for these callers.

I am mapping each helper to the `kotlin.jvm.internal.Intrinsics` method whose meaning it plainly carries: `h.e` to `checkNotNullParameter`, `h.c` to `checkNotNull`, `h.d` to `checkNotNullExpressionValue`, `h.a` to `areEqual`, and `h.b` to `checkExpressionValueIsNotNull`. The name and message arguments stay the same. I could keep `n()` and just rename it, but a wrapper around `getContext()` adds nothing. Calling the fragment API directly is clearer.

The work spans more than this file. `StoreCallback` uses the same helpers and calls `n()` for its toasts and for the connectivity lookup through `getSystemService("connectivity")`. `MaximumValueCallback` uses the helpers but not `n()`. Once every caller is switched, `n()` can be deleted from `BoletosFragment`. Before deleting it I still need to search the project for any other caller. The `r.q.c.h` import also goes from each converted file. I need to check that `Intrinsics` resolves at compile time with the project's Kotlin dependency.

The trickiest part is equivalence. `n()` returned `getContext()` directly, so the guard in `onFailure` behaves the same when the context is null. The toast strings, toast length `1` and `showEmptyState` calls do not change. A test should pin down three things. First, `onFailure` with a detached fragment shows no toast and does not touch the empty state. Second, a null body produces the generic message. Third, a first entry without an id produces "Cnpj não cadastrado", each followed by the empty state.